In the exercise search screen, a new search stops offering more pages once an earlier search has hit its last page. Also, when loading a further page of results fails, the list just stalls with no way to retry. Both should recover so users can page through results.

Right now a new search resets `page` to 1, clears the shared `list` in place, and fires `action.search`. The adapter still holds that same list, but its load-more state is untouched. So if the previous search ended paging, the new one never offers more pages. `onError` is empty, so a failed page fetch leaves `page` already advanced and the footer stuck. Handing the list back through `mAdapter.setNewData(list)` resets that paging state. I guard it with a null check because this path may run before the adapter exists. The sibling search fragments (notes, past papers, question bank, words) get the same `setNewData` call in place of `notifyDataSetChanged`.

In `onError` I only handle `ACTION_SEARCH` with `page > 1`. In that case I step `page` back by one so a retry asks for the same page, then call `loadMoreFail` so the footer offers a retry. A failure on the first page isn't a load-more, so I leave it alone. `onError` has no null check on `mAdapter`; I assume a page beyond 1 can only be requested once the adapter exists. Tests should check two things. First, a second search after the end is reached can still load page 2. Second, after a failed page-3 fetch, `page` is back at 2 and the retry asks for 3 again.